Several public names around the period-tracking code are misspelled or misleading. The AppPreferences setters for the current and next period start dates read "seCurrentPeriodStartDate" and "seNextPeriodStartDate". The logout setter's parameter is called isOnline even though it holds the logout flag. The calendar helpers read "Peroid". These names are confusing to read and to call. They should be correctly spelled and named for what they mean, with no change in behaviour.

In AppPreferences, the two setters for CURRENT_PERIOD_START_DATE and NEXT_PERIOD_START_DATE are missing the "t" in "set". They sit next to correctly named getters, so anyone writing against the class has to remember the typo. Each one either writes the string on a new thread or calls apply directly; that logic stays as it is, and only the method names become setCurrentPeriodStartDate and setNextPeriodStartDate. setAppUserLogout stores its boolean under LYDIA_APP_USER_LOGOUT, yet the parameter is named isOnline. The Javadoc already says the value is stored as the logout flag as it stands, so I rename the parameter to loggedOut and leave the semantics alone.

This is a rename, not new behaviour, so I don't add compatibility aliases. I also don't keep the misspelled methods as deprecated wrappers, because that would just keep the typo alive. Every caller of the two setters has to be updated, and I still need to search the project for them. In the same cleanup, CalendarUtil's getFertilePeroidDurationDates and getMenstrualPeroidDurationDates become "Period", and the private CENTRY_FINDER becomes CENTURY_FINDER. Their uses in CalendarScreen and CycleTest follow. Two getStringDate overloads can return the formatter result directly. No test needs new assertions. The existing CycleTest expectations for period and fertile dates should pass unchanged under the new names, and a successful compile confirms no old reference remains.